The flag that GameController passes to MoveRules.hasNoLegalMove is named includeOpponent. That name is misleading. The flag does not bring the opponent's pieces into the check. It decides whether the method returns at the first legal move found or keeps going and collects legal moves. The flag's name should say what it actually controls, so that readers of the checkmate logic are not misled.

In GameController, the field includeOpponent is always false. It is passed to hasNoLegalMove in two places: when an incoming message reports check (message[4] == 53), and after a local move leaves our own king in check. In MoveRules, the parameter is called append. It is used only as the guard that returns false as soon as a legal move is found that does not leave the king in check. When it is true, the loop keeps running, probably filling pendingMoves, which is cleared at the start. Nothing in the method deals with the opponent, so the field name misleads. The parameter name "append" is also vague.

I will rename the field to collectMoves and the parameter to collect. I am choosing a rename over removing the flag, because the method still supports the collecting mode and other callers may rely on it; that still needs checking. Behaviour stays the same: the value is still false, so checkmate detection still short-circuits. No new test is needed. The existing checkmate and loss paths should still end the game the same way.